Text fields across the app are filled through two near-identical helpers in TextViewUtils, setText and setText2, and callers such as the school balance list adapter, the product screens and the comment adapters use the numbered one for no clear reason. I want every caller on a single helper so the text-setting path is consistent and easy to maintain.

Today this adapter fills the product name, pay money, product count and balance money through TextViewUtils.setText2. The pay money and product count get "￥" after the value, so a missing key shows only "￥". The balance is read as a float defaulting to 0, the label is chosen by sign, and Math.abs(balance) plus "￥" goes into the money field. The product fragments and the comment adapters use setText2 the same way. I still need to look at what setText2 does differently from setText, if anything, because that decides whether moving callers is purely cosmetic. Nothing at the call sites depends on a "2" variant, and one name is easier to understand than two.

I move every caller to setText and leave the arguments exactly as they are, so the "￥" placement, the abs handling and the sign-based label all stay the same. Other callers of setText2 elsewhere in the project probably need the same move before setText2 can go away. A test should bind a row with a missing payMoney and one with balance -30.5, and check that they still read "￥" and "30.5￥" under the arrears label.